The test support class for the app-level QuickTime tests keeps its own copy of the code that turns 8-bit red, green and blue values into a QDColor, while ImageCompressionTest already offers the same helper. Colours should be built in one place so the two sets of tests cannot drift apart.

Right now AppTestSupport.color builds its colour by passing QDColor.fromArray a six-byte array in which each 8-bit component is repeated, so every 16-bit channel's high and low byte are equal, with a length of 6. That duplicates logic already in ImageCompressionTest.color in quicktime.std.image, and a fix to the byte packing in one copy would silently miss the other. I keep the protected static color method on AppTestSupport so every subclass keeps calling it unchanged, and make it a one-line delegation plus an import of ImageCompressionTest.

I point the app-level support at the std-level test rather than the other way round, because a test in the lower image package should not depend on the app package. I still need to confirm that ImageCompressionTest.color is static, reachable from quicktime.app tests, and packs bytes the same way, including values above 127 that wrap when cast to byte. A test should check that color(255, 0, 128) yields the same QDColor components as the old array form, and the existing ImagePresenter-based tests should keep passing unchanged.